SettingsManager's public API has an odd "2" suffix on some methods: init2, setAutostartState2, setTimeoutStarted2 and setSignUpState2. The names don't match the other getters and setters on the class, and they hint that a second variant exists when none does. Callers should be able to use the plain, conventional names, and behaviour must not change.

SettingsManager exposes init2, which opens or creates the record store and loads the member fields. It also exposes three synchronized setters. setAutostartState2 writes record 1, setTimeoutStarted2 writes record 3, where TIMEOUT_STOP clears the timeout, and setSignUpState2 writes record 5. Each setter updates the field before the write, so the in-memory value changes even if the write fails, and a failed write is only logged. The suffix has no clear meaning. Other methods such as getAutostartCounter and setRemindShown have no suffix, so the naming is inconsistent. Renaming is a pure API cleanup. I'm renaming instead of adding plain-named wrappers over the suffixed methods, because wrappers would keep two names for one operation.

The rename has to reach every caller in the same change, or the build breaks. The callers I know of are SmsSender, MyNokiaMIDlet's startup and autostart branches, SubscriptionForm and ReminderScreen. I still need a project-wide search to catch any others. Bodies, synchronization and record indices stay as they are. No behavioural test is needed; compiling the project confirms that no suffixed reference remains.